The app still reads cached login values such as "accountId" through the old welrodor common cache helper. We want every screen, including the company permission screen, to use the app's own preference store so the dependency can go. The same keys and behaviour must stay.

CompanyPermissionActivity reads the cached "accountId" in two places, both through Acache.get().getInt. The first read runs after initViewModel to set the default mAccountId, and onResume then loads that account's data. The second read is in showDialog, so the org tree always opens at the cached account and not at the one last picked. The same switch is under way in ManagerFragment, IterManagerViewModel and the vehicle map view model. Each of them moves to util.PreferenceHelper and keeps the same key names and getter calls. This activity has to follow, or it keeps the old dependency alive.

The change is a straight swap of the import and the two call sites. The key "accountId" and the getInt call stay as they are. I keep the current behaviour of showDialog as it is and do not reorder anything. The StatusBarUtil and ProgressDialog imports from the welrodor package stay untouched here for now. What still needs a check is that PreferenceHelper reads the same stored data Acache wrote. If it does not, users who are already logged in would get a default account value. A test should seed "accountId" and check that both the initial load and the dialog open with that id.